The observer classes that route a LiveData value to a fragment callback keep their routing index in a field named `switching_field` and take it through a constructor parameter called `n`. These names are unclear to readers. The index should carry a descriptive name everywhere, and behaviour must stay exactly the same.

ParkingStopObserver stores the index in a public final int `switching_field`, and the constructor fills it from a parameter named `n`. `onChanged` then copies it into a local `n` before switching on it, and the `default` branch casts the fragment to TransitQrScannerFragment and forwards the String. Neither name says what the number does; only the comment above the field does. I'm renaming the field and the parameter to `selector` and switching on `this.selector` directly, which makes the local copy unnecessary. Every case body stays untouched, so dispatch is unchanged.

The same pattern shows up in OngoingDetailsObserver, ParkingDetailsObserver, HeaderErrorObserver, HeaderProductObserver and the other sibling observers, so they change together for consistency. The Javadoc comments in HeaderErrorObserver and HeaderProductObserver mention `switching_field` and need to use the new name. The field is public, so any caller that reads `switching_field` directly still needs a look. Constructor calls are positional and keep compiling. A test should check that each index still reaches the same callback, including the fallthrough to `default`.